The storage helper class in basicapi.utils is named FileUtils2. The name says nothing about what it does: report available space on a path and format byte sizes for display. Callers across the offline-video and storage UI should use a clear, descriptive name instead.

Today CacheBottomView.updateProgress formats the newly added size and the free space (totalSize minus usedSize) through FileUtils2.formatSize. Many other classes lean on the same class, for formatSize or for getAvailableSize on a path. The name "FileUtils2" looks like a leftover duplicate of some other FileUtils. It gives readers no hint that this is where storage queries and size formatting live. Renaming the class itself is cleaner than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The newAddedSize <= 0 branch and the string formatting stay exactly as they are. Every import and call site has to move together, or the build breaks. That includes files that only import the class, where I should probably check whether the import is still used. Compilation is the main check. Any existing formatSize tests should still pass unchanged.